When a JavaScript invokeNative callback finishes or fails, the log and error-monitor tasks it creates are handed to the main thread whenever async logging is on. That puts extra formatting and logging work on the UI thread in the hot callback path. These tasks should run off the main thread instead. The same behaviour should hold for every DSL component that dispatches log tasks this way.

In `DslCallbackWrapper`, the invoke path builds a `ParseResultLog` inside a `DslInfoTask`. The failure path builds a `MessageLog` inside a `DslErrorTask` and a `MonitorError` inside a second `DslErrorTask`. Each check reads `DslLogger.asyncEnabled` and, when it is true, calls `MainThreadDispatcher.post`; otherwise it calls `invoke()` inline. Turning the parse result or the exception into log text is not UI work, so queuing it on the main thread only adds load there. Switching the check to `DslLogger.enabled` and routing through `MainThreadDispatcher.runInBackground` moves that cost off the UI thread. I am keeping the inline `invoke()` fallback exactly as it is. `RenderErrorMonitor.reportInvoke` is not routed through the dispatcher and stays unchanged.

This is not a local fix. The same gate appears in `DslInvokeNativeCallback`, `TrackModuleHandler`, `InitSuccessCallback`, the renderer and download handlers, `DslConfigModule` and `LottieViewComponent`, so all of them need the same flag and dispatcher. Several of them also build tasks from differently named nested classes (`ErrorLogTask`, `ErrorTask`, `LogTask`), and those should converge on `DslLogger.DslErrorTask`. A background executor may not keep log ordering or run tasks on one thread, so the task classes probably need a look to confirm they tolerate that. A test should pin down two things: with the flag on, the task runs on a non-main thread; with the flag off, it runs synchronously before the callback returns.